Two bugs in the saved-questions (collect) screen. First: if I pick a course such as 经济法, switch to a goods with fewer courses (中级会计, with only 财务管理), then open the course picker and confirm, the course list does not load for the course the picker shows. Second: when I redo a saved material question and answer its sub-question, submitting does not send my sub-question answer. Course switching should always follow what the popup shows, and material answers must reach the server, or results are wrong.

On the collect screen, the course picker probably keeps a selection from the previous goods. A position or id, such as the row for 经济法, likely survives when the goods changes and `studentCollectHome` returns a shorter `courses` list. Confirming the picker then sends a stale course, or points at a row that no longer exists, instead of `currentCourse` c3. The fix I intend is to reset the picker's selection to the new overview's current course whenever the goods changes. I prefer that to clamping the old index. Clamping would still land on the wrong course when the lists differ in content, not only in length.

For the redo flow, the answers posted to `submitExerciseCollect` are probably built from the top-level exercises only. A `MATERIAL` question has no answer of its own, and its real answers live in `childExercises`. So the child's choice is either dropped or attached to the parent. The submission should instead carry one entry per child, with the child's `exerciseId`, `exerciseType` and `submitAnswer`. Judgment children answered with 正确 must map to option A. The error book's wrong-collect flow has the same material and popup issues, so its activity needs the matching change, and the two probably share answer-building code I still need to check.

The tests should pin both outcomes as the server sees them. After the goods switch and the course confirm, the last `studentCourseCollect` request must carry `courseId` c3. After redoing the material question and confirming submit, the posted body must contain the child entry m1c1 as `JUDGMENT` with submitAnswer ["A"].